Code throughout the booking screens and related composables gets the Kotlin unit value from an unclear holder, `dm6.a` (and `dm6.VALUE` in one place), instead of the standard `Unit.INSTANCE`. This hides intent and ties callers to an opaque class. Every such use should refer to the standard Kotlin unit value directly. Behaviour must not change.

In `BookingScreens`, the load effect passes `dm6.a` as the key to `wq0.f`. `dispatchToAncestorNode` returns `dm6.a` when nothing suspends, or when the node is detached or has no matching ancestor. Its doc comment also names `dm6.a`. Elsewhere `dm6.VALUE` shows up too. Since these are typed as `Unit`, the holder is most likely just another reference to the Kotlin unit object. I still need to confirm that `dm6.a` and `dm6.VALUE` really are `Unit.INSTANCE` and not some other object. If so, the swap is behaviour-preserving.

I'll replace the references rather than rename or wrap `dm6`. A wrapper would keep an extra name that callers don't need, and `Unit.INSTANCE` is already what Kotlin interop code expects. The comment on `dispatchToAncestorNode` has to be updated to match. Files that don't yet import `kotlin.Unit` need the import added. The same replacement has to happen across the other action, lambda and composable classes, and I'll search for any remaining `dm6` uses. A test should check that `dispatchToAncestorNode` still returns the suspension marker when Q suspends and otherwise returns a value identical to `Unit.INSTANCE`.